The "Nothing here yet" placeholder is built separately in several places: the action row, renderContent and the bordered card's content. The "Close" label is likewise rebuilt in more than one spot. Each copy can drift apart. Every place should show one shared placeholder and one shared close label.

In ActionRow, the weighted box beside the dismiss button fills itself by calling ContentState.remember with the key 1302765026. That call wraps an OnlinePlayerRestart of kind 2 that renders "Nothing here yet". The same text is produced in other ways elsewhere. ComposeSupport.renderContent calls Widgets.text directly, and SharedContents.SURFACE_CONTENT constructs its own du around another OnlinePlayerRestart. So there are several copies of one placeholder, two of them with their own keys, and a wording change would have to be made in every one. The plan is to have all of them point at a single held composable, UiPieces.cardContent, and invoke it here with the same composer and a changed value of 0.

Invoking a static singleton in place of remember also drops the per-call remember slot. Since the content is constant, that should be harmless, though I'd still check that the group structure around the box is balanced. The "Close" label gets the same treatment: the text button in OnlinePlayerRestart and DefaultDivider.actionButtonContent both move to ContentSlotA.S. A test should confirm that the action row, the card and renderContent all still show "Nothing here yet", and that the close buttons still read "Close".